Cursors can now be placed in a figure, but nothing happens when the user grabs one. Pressing on a cursor's knob and dragging goes to whatever drawing tool is active, so the bound variable, and every calculation that depends on it, cannot be changed this way. The user should be able to press on the knob with the left button and drag it along the track, with the figure updating live. Releasing should leave a single undoable step. This is the point of a cursor: exploring a figure by sliding a parameter.

Right now the drawing panel's mouse listener passes every left press, drag and release to the current tool when it is a MouseToolBase, after a focus request on press. Nothing checks whether the press lands on a cursor's knob, so the CCurseur objects sit in view.objects doing nothing interactive. CCurseur already has hitsKnob(x, y) and dragTo(x), which clamps and snaps to the variable's step, so what is missing is routing mouse events to them.

I'll keep the dragged cursor in a field on the panel. On a left press, after requestFocusInWindow, I scan view.objects for a CCurseur whose knob is hit. If one is found I return before the tool sees the press. Drags then call dragTo(e.getX()) and refresh the view, skipping follow() and the tool. Release records one history step and clears the field. Otherwise the tool gets the release as before. I prefer this to making cursor-dragging a tool of its own. The user should be able to grab a knob whatever tool is active, and intercepting in the panel keeps the tools unaware of cursors. Recording only on release gives one undo entry per drag, not one per motion event. Checking the knob before the tool means a click on a knob never also creates or selects something. The first matching cursor in list order wins if knobs overlap. That is acceptable.

I'm not sure history.record(null) behaves as a plain "snapshot now" call; that still needs a look. The test should build a variable and a dependent calculation, place a cursor, and check that knobX starts at the expected fraction. Then it should send a press at the knob, a drag and a release. The variable should end up snapped to its step, the calculation should follow, and undo should be available.